Several helpers in the Realm utility behave wrongly when data is written or read. Writing a patient whose name is empty replaces the stored name with the empty string. A downloaded medication record with a non-integer count throws midway and leaves the transaction open, with part of the download applied. A medicine first met in a download is created with no name. The sorted query returns unsorted results, and delete-by-position removes whichever row sits at that index in unsorted order. Writes should keep existing names, a download should be stored whole or not at all, and sorted operations should follow name order.

Today patientWriteToRealm looks up or creates a patient through getPatient using the incoming name, then always calls setName with that same name. When the name is empty, getPatient probably falls back to a default patient, and the unconditional setName then blanks that patient's name. I will only set the name when it is non-empty, using TextUtils.isEmpty. Mobile, remarks and the record list are still copied as before. In getMedicine, a Medicine created because no match was found is never given the name it was searched by. A later lookup by that name then fails, so I will set the name right after createObject.

medRecordWriteToRealm begins a transaction and calls Integer.parseInt on each downloaded count. When that throws, nothing cancels the transaction. Realm is left mid-write, and whatever the loop has already written hangs on the open transaction. The method's inline comment admits this. I will wrap the loop and the commit in a try, and call cancelTransaction in the catch, so a bad count discards the whole download. This matches what the docs say medicineWriteToRealm already does. The catch takes any Exception, not just NumberFormatException, and the exception is not rethrown, so callers still get no signal. I am keeping the behaviour close to medicineWriteToRealm rather than changing the method's contract. The comment that describes the open transaction needs rewording.

queryAllAndSort and deleteBySort both call sort and throw away what it returns. sort gives back a new result set, so the original stays in findAll order. For the query I will return the sorted results. For the delete I will reassign realmResults to the value sort returns before removing at position, so the index means the position in name order. The comments that describe the old mismatch also have to change.

Tests should pin several things. Two writes of empty-named patients must leave the default-named patient with the latest mobile and no extra rows. A download that adds an unknown medicine must store it under its name, and isExistMedicine must then find it. A download with a non-numeric count must store no record for its createdAt. The sorted query must come back in name order. Deleting position 0 must remove the name-first medicine and leave the others.